The save-button check in the time slot settings screen compares the stored start time with `.equals()` called through a safe-call chain, spread over several lines. It should read as a plain Kotlin equality while keeping exactly the same behaviour: save stays disabled when nothing changed.

Right now the condition disables `save_btn` when `welnoToBean` exists, both its `hourAndMinute` and `duration` are non-empty, and the stored values match the current `startTime` and `duration`. The start-time part is written as `welnoToBean?.hourAndMinute.equals(startTime)`. That works, but it hides the null handling inside the nullable `equals` extension and is harder to read than it should be. Kotlin's `==` on nullable operands gives the same null-safe result, where null equals null and null never equals a value, so swapping it in should not change which cases disable the button. That is probably also what a lint or IDE hint is asking for.

I'll keep the change to the start-time comparison and leave the `duration?.equals(...) == true` part and the block inside the `if` as they are. The `isStartTimeSame` guard already rules out a null or empty stored value before this comparison is reached. A test should check three things. The save button is disabled when both stored values equal the current ones. It is enabled when only the start time differs. It is enabled when `welnoToBean` is null.